Recreating a service under a name that already exists leaves the old instance still accepting connections on its address. That old listener keeps answering, so the new service cannot take over and serves nothing. A recreated service should fully replace the old one, which stops accepting just as a removed service does.

Right now createService builds a new ConnectionManager and puts it into the services map under the given name, discarding whatever the map held before. If the earlier manager had been told to accept, nothing ever tells it to stop. It is no longer reachable through the map, so denyIncomingRequests or denyAllIncomingRequests can never reach it. It probably keeps holding its socket and serving with its old handler and parameters. The fix is to keep the value returned by services.put and, when it is non-null, call denyIncomingRequests on it. That matches how a removed service winds down, and the doc comment should say so.

I could reject a duplicate name instead. But callers reasonably expect that recreating a service resets it, so replacing the old one is the friendlier behaviour. A test should accept on "a" and then recreate "a" on the same port. It should then set a parameter on the new service, accept again, and check that a client gets the new value.

One thing still needs a look: whether binding the new listener right after denying the old one on the same port works reliably. That depends on how ConnectionManager releases its socket.